Analytics call sites still declare the local that reads AnalyticsTracker.jsonMediaType with the unclear type yc.p_2. That hides what the value really is. These locals should be declared with the real media type, okhttp3.MediaType, everywhere, so the code reads plainly and stays consistent.

In PrepStartAction, the method that builds linkedHashMap sets challenge_id and difficulty. It then reads AnalyticsTracker.jsonMediaType into a local named analyticsKeys, typed as yc.p_2. After that it stores seconds_shown as the elapsed whole seconds since startTime. The local is never used afterwards, so it probably exists only for the side effect of touching AnalyticsTracker. Its declared type is a name that tells a reader nothing. The field holds a JSON media type, so okhttp3.MediaType is the honest type. I am changing only that declaration. I am not dropping the read, because removing it could change when AnalyticsTracker is first touched, and I don't want that risk in a readability change.

The same pattern appears in ToggleLockedOptionAction, DifficultyVibrate, BattleStateCallback, RetryPracticeTask, BattleActions, OnboardingStepAction, ActionCallback, LoadCoroutine and more. All of them need the same edit. The declared type of jsonMediaType in AnalyticsTracker still needs a look to confirm it is okhttp3.MediaType so everything compiles. Nothing changes at runtime: the event maps, including seconds_shown, stay the same.